The generated REST model classes carry fluent builder-style methods, such as QueryResults.items(...) and summary(...), next to the ordinary getters and setters. These methods duplicate the setters and are probably unused. We want the models reduced to plain fields, annotated getters and setters, so they are smaller and easier to maintain.

QueryResults has two fields, items and summary. Each has a fluent method that assigns the field and returns this, and each also has a getter annotated with @ApiModelProperty and @JsonProperty. I am removing items(List<QueryResult>) and summary(QueryBatchSummary), together with their Javadoc and the stray blank lines left after them. The annotated getters stay as they are. A method returning this sits after getItems, so the accessors that Jackson uses are probably untouched. The same cleanup applies across the sibling models GraphSchema, SchemaVertex, PropertySchema and ExpandConditions. In ExpandConditions the addConditionsItem helper goes too, and with it the ArrayList import that only it used.

Before deleting anything I need to search the project for callers of the fluent names, in production code and tests alike, and rewrite any I find to use the setters. Serialization should come out unchanged, because the getters and their JSON annotations stay in place. A round-trip JSON test on QueryResults, serializing and then deserializing it, would confirm that items and summary still map correctly.